Several call sites pass named arguments whose names no longer match the parameters they target: updateUCADeliveryPrefsV2 in the address view model, saveDeliveryAddress in the service-type repository, and ProductRequest in the cart repository. Because of this the code does not compile. Each call should use the current parameter names and pass the same values as before.

In AddDeliveryAddressViewModel, updateUcaAddressPrefV2 calls serviceTypeRepository.updateUCADeliveryPrefsV2 with named arguments updateDeliveryPrefLive, purpose, isPreBook and zipcodeCoverage. Kotlin requires named arguments to match the declared parameter names exactly, so this call probably fails to compile against the current signature. I change those four to responseLiveData, purposeName, isMarketplace and zipCoverage. Every value stays the same: updateDeliveryPrefLive, the MARKETPLACE-or-DELIVERY choice, isMarketplaceCheckoutMode, and address?.get()?.zipCoverage. The positional arguments in the middle also stay untouched. I rename the keywords rather than switch to positional arguments because so many arguments are positional, and dropping names would make ordering mistakes easy to miss.

The same mismatch appears in two other places. SelectServiceTypeRepository passes purposeName to saveDeliveryAddress, which needs purpose. CartRepository builds ProductRequest with substitutionPreference and comments, which need substitutionPreferenceV2 and comment, and this happens at two sites. A build check is the main test. Beyond that, a test should confirm that the marketplace flag still reaches isMarketplace and that the purpose still switches between MARKETPLACE and DELIVERY.